When a query uses interval expressions such as "(d2 - d1) YEAR TO MONTH" or "(t2 - t1) DAY(9) TO SECOND(3)", the text the PL/SQL parser prints back should keep those qualifiers, precisions included, and it should parse again to the same output. Without that, formatting or rewriting such queries can silently change them.

The parser test class already has a helper, assertReprints, that checks printed text reparses to the same form. There is no case yet for datetime interval expressions. These are a parenthesised subtraction followed by YEAR TO MONTH, or by DAY TO SECOND with optional leading and fractional precisions. I suspect the printer for this node drops the qualifier or the precisions. If so, getPLSQLText yields a plain subtraction, or a DAY TO SECOND without the (9) and (3). A fix in the printer, or in how the parser stores the qualifier, probably needs a look. It has to cover both forms and each precision on its own.

The test parses one SELECT that holds both forms, each with a column alias. It checks that the printed text contains "YEAR TO MONTH" and "DAY(9) TO SECOND(3)". Then it reparses the printed text and requires the same output again. No assertion checks that the alias after the qualifier is not taken as part of the interval.